When preparing appeal attachments, the repository copies each selected URI into a temporary file in the cache directory. If preparing any attachment throws partway through the batch, the temp files already written are left in the cache. Nothing should be left behind when preparation fails.

Right now `prepared` is built by taking up to `MAX_FILES` URIs and mapping each one. For each URI that passes the MIME check, the code creates a temp file in `appContext.cacheDir`, copies the content through `openInputStream`, and pairs the part with its `tmpFile`. The caller probably deletes those files after the upload, but only if `prepared` finishes. If a later URI throws during `openInputStream`, the copy, or part construction, the exception escapes the `mapNotNull` and the earlier temp files are never cleaned up.

I'll track every file the moment `createTempFile` returns it, in a `createdFiles` list. I'll wrap the whole preparation in try/catch on `Throwable`, delete everything tracked, and rethrow, so the caller sees the same failure. Catching `Throwable` also covers coroutine cancellation. Tracking at creation, not at success, also catches the file of the URI that failed mid-copy. The success path is unchanged. A test should make the second URI's stream throw and assert that the cache holds no leftover temp files.